The upload task that sends a file, or one part of a multipart upload, to the file server can only be driven through a model and config whose accessors have single-letter names such as a(), c(), e(), i() and j(). Nobody can tell which one is the bucket, the key, the token, the upload id or the byte range without reading the task line by line. We now want to upload chat files from new code, and it has to build that model correctly. Please give every field and setting a clear name while keeping the upload behaviour exactly as it is.

SubUploadTask reads everything from its model through letter accessors. The meaning comes only from how each value is used. f() goes into the osToken header and e() into osFileName. e() is also the object key in the multipart URL and the filename in the Content-Disposition part header. j() is the upload id, and when it is empty the task takes the single-request path to /file/upload. a() is the bucket name. h() is the part index, sent as h() + 1. i() is where the file is seeked to, so it is the start position. c() is the end position. d() names the thread and prefixes error messages, g() is the local file path, and b() is the latch counted down at the end of run(). On the config side, Config.d is the server base URL and Config.c is a read timeout in seconds, since it is multiplied by 1000.

The immediate need is a new upload manager that builds one of these models per file and sets the server URL from the boot config. With letter names, that code would have to pass ten positional values and assign Config.d with nothing to show that either is right. That invites swapping start and end, or the key and the token. So the model is replaced by a plain immutable class with descriptive getters. The fields are taskName, filePath, bucketName, key, token, uploadId, partIndex, startPos, endPos and countDownLatch, and Config gets serverUrl and timeoutSeconds. I could keep the letter methods and add named aliases beside them. But that leaves two ways to read every field and keeps the confusing form alive, and the task is the main reader anyway, so I switch the task over completely.

Inside the task this is a pure renaming. I have to make sure each call maps to the getter with the same meaning and that no byte arithmetic changes. The fixed streaming length and the Content-Length header stay header + footer + endPos - startPos. The seek goes to startPos. The multipart loop keeps sliceLength equal to endPos and compares the running total against sliceLength - startPos. The comments that mention j(), h(), c(), e() and d() get rewritten in terms of the new names, so they keep describing the same behaviour.

For the new single-file caller, the relevant path is the one with no upload id. That path streams from the seek position to the end of the file, and the declared length only matches when the end position equals the file length. The manager passes startPos 0, endPos file.length() and a null uploadId. TextUtils.isEmpty treats null as empty, so it lands on /file/upload with a matching length. An empty token or key still leaves out the matching header, because buildParams keeps its isEmpty checks.

Other places still need to move to the new names: anything else that builds the old model, and anything that reads or writes Config.d or Config.c, probably the multipart coordinator and wherever the timeout is set. Those still need a look so nothing is left pointing at a removed accessor. If Config.serverUrl is empty, URLs start with "null" or an empty host. The manager refreshes the config first for that reason, but other callers might not.

A test should pin down buildUploadUrl in both forms. With no upload id it gives serverUrl + "/file/upload?bucketName=" plus the bucket. With an upload id it gives the multi URL with key, partNumber equal to partIndex + 1, and the uploadId. It should also check that buildParams leaves out empty token and key values, that the part header's filename is the key and not the path, and that the latch is counted down once after run() even when the connection fails with an IOException.